The hand-written kotlinx.serialization serializers for payment history sections, payment history and cards do not compile. The entries they pull from the companion `serializers` arrays come back as untyped serializers. Those can't be handed to the nullable encode/decode calls for the list fields. The serializers should compile and still round-trip items, sections and alerts.

Right now PaymentHistorySectionSerializer takes `Section.serializers[1]` and uses it three times: wrapped in `.nullable` in childSerializers, passed to `decodeNullableSerializableElement` to fill `items`, and passed to `encodeNullableSerializableElement` for `value.items`. The array's element type is probably something like `KSerializer<*>`, or at least not `KSerializer<List<PaymentItem>>`. So the typed decode and encode calls can't infer the element type, and the compiler rejects them. PaymentHistorySerializer has the same problem with `sections`. CardSerializer has it with `alerts`, and there the local `alerts` variable is also declared as `List<String>?` when the field holds `Alert2` values.

I'll keep indexing the shared serializer arrays and cast each entry to `KSerializer<List<PaymentItem>>`, `KSerializer<List<Section>>` or `KSerializer<List<Alert2>>` at the point of use. Building a fresh `ListSerializer(...)` would work too, but it would duplicate whatever the companion array already configures, for example polymorphic element handling. The casts are unchecked, so the index has to match the field. For `Section`, slot 1 must be `items`.

A couple of nearby fixes go with this: the `polymorphic` import in the section module, and a non-null `readParcelable<GenericSection>` when unparcelling sections. Tests should round-trip a `Section` with items, with null items and with the `items` key missing, and check that the decoded list equals the original.